The graph view type and its refresh method have opaque names (`b.j.g`, `z()`), as does the accessor `RefreshHandler.a`. Code and tests that use them are hard to read. The view class, its refresh call and related helpers need descriptive names so callers can tell what they do.

Today `RefreshHandler` holds a `b.j.g` and, when a layout event arrives, posts a `RefreshTask` through `SwingUtilities.invokeLater`. That task looks the view up through the static `RefreshHandler.a(owner)` on every run and calls `z()`, which only calls `repaint()`. Nothing about `g`, `z` or `a` says this. The view class becomes `GraphView`, `z()` becomes `updateView()`, and `a` becomes `viewOf`. The javadoc, the comment in `RefreshTask` and the mention in `NodeRealizer` follow the new names. `h` becomes `LayoutApplier` and `aK` becomes `ElementFilter` wherever they appear.

This is a pure rename, so behaviour must stay identical. I keep the lookup-per-run in `RefreshTask` rather than caching the view. Every reference has to move together: `LayoutModule`'s field, `getLayoutView()` and `start()`, `RadialGraphAdapter.d()`, `Example`, and the other layout tests. In `RefreshHandlerTest`, the anonymous subclass must override `updateView()`, or it silently stops intercepting. The log string becomes "update on EDT". The test still pins down that the update runs on the EDT after events 1 and 4.